The user store in app.chatmedia is still called UserInfoStore2, and every caller has to reach it by that suffixed name. Production code such as Router.openCustomerService and MineViewModel.refreshUserInfo uses it, and so do the Robolectric tests for login, the home and mine pages, real-person verification, auth results and the wallet pieces. The "2" carries no meaning and makes the code harder to read and search. The store should be known simply as UserInfoStore everywhere. Its behaviour must not change: uid, token, userInfo, userBaseInfo and isFrozen() should keep working exactly as they do now.

Today every reader and writer of the signed-in user goes through UserInfoStore2.instance. In this login test, the setup clears userBaseInfo and userInfo so each test starts without a user. The phone one-tap test checks that a token is set and looks up the backend user by uid. It then waits for both infos to load on HomeActivity and compares nickname, avatar and phone. The WeChat test reads uid to check the stored openId. None of that logic needs to change. Only the name the store is reached by does.

Nothing in the lines I'm editing explains the suffix, and nothing suggests that an unsuffixed store sits next to it. So the plan is a straight rename of the class in app.chatmedia. I don't want to add a typealias or a forwarding object under the old name. That would leave two names for one singleton, and the aim is one clear name. The open question is whether anything else in the project is already called UserInfoStore, in app.chatmedia or imported elsewhere. A clash there would break compilation or silently point callers at the wrong thing, so it still needs a look before I rename.

The rename has to reach every reference at the same time. That covers the import and all uses in this file, plus RealPersonTest, HomeMineTest, AuthResultTest and WalletPiecesTest. It also covers Router.openCustomerService, MineViewModel.refreshUserInfo and any other production callers. Any Java callers, reflection by class name, or ProGuard/R8 keep rules that mention the old name probably need the same treatment, so I'll search for the string too, not just compile-time references. The reflective reset in setup targets ConfigManager's appConfig field, not the user store, so it is unaffected.

No new test is needed. The existing tests already pin down the behaviour that has to survive. Login must leave a token and a uid that maps to the right backend user. Home must fill both userBaseInfo and userInfo. isFrozen() must reflect a frozen login. Clearing the singleton between tests must still isolate them. If these all pass unchanged apart from the name, the rename has kept the behaviour intact.